The player fragment keeps the mute state in a field named as if it tracked whether the video has an audio track. The behaviour is right, but the name misleads anyone reading or extending the code. The field should plainly say it holds the mute state.

Right now setMuted stores its argument in hasAudioTrack and sets the player volume to 0f or 1f, and isMuted returns that same field. So the field already holds the mute flag, and it starts false, meaning unmuted. The name says something quite different, which is an audio-track presence check. That invites someone to write to it from track-change callbacks, or to read it as "has audio", and that would quietly break isMuted.

I'm renaming the field to muted and leaving the logic alone. Inside setMuted the parameter has the same name, so the assignment has to go through this.muted, because a bare muted names the read-only parameter, which cannot be assigned. The default stays false, and setMuted still sets the volume the same way. I should search the rest of the class for any other read or write of the old name before renaming. A test should check that isMuted returns whatever value was last passed to setMuted, and that it is false before the first call.